The email tab of the forgot/change-password flow no longer builds against the project's shared models. The API result type, the language-strings bean and the verification-code request bean have changed how they expose their fields, but this fragment still reads them the old way. The screen must compile again and behave exactly as before. It should show the same localized labels, hints and toasts, show the same success toast and error dialog from the server's message and error code, and send the same email verification-code request when the user taps "get code".

Right now EmailFragment reads the server message through `getMsg()` on `ApiResult` in the send-code observer and in the other result observer. It reads every localized string through `GTM_`-prefixed properties on `languageDataBean`: the get-code button text, the input hints, the verify button, the email label, the info text and the empty-field toasts. In `showVerifyDialog` it builds `RequestVerifyCodeBean` with the named arguments `mail` and `isSendMail = true`. None of these accessors match the shared classes as they stand now.

The cause is outside this file. `ApiResult` is now generic, and the other screens in the flow are moving to observe `ApiResult<*>`. Its message is a Kotlin property, `msg`. The language bean's properties are reached from Kotlin as `gtM_…`. The odd casing is unclear, but the sibling screens use it consistently. The request bean's constructor parameters are now `email` and `sendType`. Named arguments break on any parameter rename, so the old call site no longer resolves.

I could add compatibility members to the models: a `getMsg()` function, `GTM_` aliases, or a secondary constructor taking `mail`/`isSendMail`. That would leave this fragment untouched. But RegisterBaseInfoActivity, ForgetActivity and SetPwdActivity are all moving straight to the new names, and aliases would leave two spellings for every string key. So I update the call sites instead. The fragment's observers are already typed `ApiResult<*>`, so only the member accesses change here. The `!!` on `result` and the null-safe `languageDataBean?.` reads stay as they are. A missing language bean still yields null text, and a null result still throws at the `isSuccess` check, just as before.

The one spot needing real care is the request bean. `sendType = true` has to carry the same meaning that `isSendMail = true` did, namely that the code goes out by email rather than SMS. The value stays a Boolean `true`, but I still need to look at how the bean serializes `sendType` and what the backend expects. The phone tab probably builds the same bean, and it must keep sending the opposite value. The countdown's `onFinish` also resets the button text from the language bean. It is guarded by `isAdded()`, and that guard stays.

The other screens in the flow need the same renames. ForgetActivity also now reads its TabLayout as `forgetTabs`, which is probably a layout id change I should confirm exists. A test should check that tapping get-code produces a request bean with `email` set to the typed address and `sendType` true. A failing `ApiResult` should open the error dialog with its `msg` and `ecode`, and a successful one should toast `msg` and start the countdown. With a populated language bean, the hints, labels and button texts should come out as before.